When the VIP purchase screen opens for an EPG id that has no member products, nothing tells the user why the list is empty. The screen should show a clear "暂无会员产品" tip alongside the header and login prompt, and a test should keep that behaviour in place.

The existing tests in OpenVipTest start OpenVIPActivity and compare the screen's visible texts, joined with "|", against an expected string. Nothing covers an EPG whose product list comes back empty, so that path can regress unnoticed. I'll add a test that starts the activity with an epgid extra of "9999", which I expect the test fixtures to answer with no products; I still need to confirm the backing data for that id really is empty. The test should wait up to 5000 ms for "暂无会员产品" to appear, because loading is asynchronous, and then assert the full text list.

Checking the whole list, "开通会员，尊享海量影视|登录|暂无会员产品", rather than just checking that the tip is present, pins down more. It shows the header and login entry still render, and that no stray product tiles or prices show up. The test needs no new helpers, since start, waitFor and texts are already used in this class.